When a bar chart is given a new bar series that has fewer sets than the one it replaces, parts of the earlier sets stay behind. For example, a chart first shown with "Apples" and "Pears" and then given only "Apples" still reserves room and a legend entry for "Pears". Its picture differs from that of a chart that only ever had "Apples". Replacing the bar series should replace it fully: the result must look exactly like a fresh chart given the same series, with no leftover sets, colours, patterns or labels.

When a series is set, the chart gives it the chart's own point-based CDL setting and sends only what `series.getCDLVector()` produces. `sendData` merges those keys into the existing state. Any key the new series does not write survives. So with two sets earlier and one now, the numbered keys of the second set and its entries in the per-set tables stay in state, and the renderer keeps drawing or reserving space for them. The cause is that replacing the series never removes the old keys.

The fix is to clear first in the same send. I walk the state keys and, for each one the bar sets own, add an `NFKeyValue` with a null value ahead of the new CDL. The new series then rewrites what it still needs. `initializeObjects` already knows which keys belong to the bar sets: the prefix checks for DataSet, ActiveLabels, BarColorTable and BarFillPattern, plus the exact BarSymbol, BarValueLabelStyle and DataAxis. I move that test into a shared helper, `isBarSeriesKey`, so the two places cannot drift apart. I assume that a null value in `sendData` clears a key rather than storing null. That needs a look. The renderer may also keep an emptied key or count numbered sets by their highest name, so the set counting in JBarchart must ignore a numbered set that no longer holds values. BarWidth is left alone because it is not part of the series.

The tests set two sets, then one. They expect three map regions, and pixel-equal output against a fresh chart given only the one-set series. A group-stack case with per-point values also checks that point-based sets still draw every bar and label after clearing.